In the ender chest event handlers, the pattern-matched player variable is named with the single letter `p`, which reads poorly next to the rest of the class. Give it a descriptive name so the login, game-mode-change and logout handlers are easier to read. Behavior stays exactly the same.

Three handlers in EnderChestEvents bind the entity from an `instanceof ServerPlayer` check to a variable called `p`: onPlayerLogin passes it to EnderChestStore.restore, the game-mode handler passes it with the new game mode to swapGameMode after its `isCanceled()` early return, and onPlayerLoggedOut takes its UUID, saves, flushes and evicts. Nothing here is broken. The single-letter name just makes the calls harder to scan, most of all in the logout handler where it appears several times.

I'll rename the binding to `player` in all three places and touch nothing else. The calls, their order, the cancellation check and the UUID local all stay as they are. Since each binding is scoped to its own `if` block, there is no collision with other names and no other code needs to change. The new name needs no new test. The existing behavior of restore on login, swap on game-mode change, and save-flush-evict on logout should still hold, and compiling confirms the rename is complete.